Every Robolectric test class (Service, Logout, About, Offence and others) repeats the same setup: start a StubServer on a free port, point the "iov.server.url" property at it, and stop and clear both afterwards. Each copy can drift and needs its own upkeep. The tests should get this from one shared place so each class states only what is specific to it.

Right now ServiceTest keeps its own StubServer field. In setUp it calls StubServer.start(0), sets the "iov.server.url" system property to server.url(), and then calls AppHost.freshInstall(). An @After tearDown stops the server and clears the property. LogoutTest, AboutTest, OffenceTest and many others carry the same block word for word. Some, such as VehicleCheckHistoryTest and SafetyMessageRemindTest, pass `server` on to SafetyUser helpers. So the field is more than private bookkeeping.

I'll move the server lifecycle into a common base class, StandInTest, and have each test extend it. I prefer that to a JUnit rule because the existing code refers to a bare `server` field, and a base class can expose that field as is, with no changes at the call sites. The base class has to start the server and set the property before any subclass @Before runs. JUnit runs superclass @Before methods first, so freshInstall still sees the URL. The subclass can keep its name setUp only if the base class uses a different method name, so it doesn't override it. Cleanup must still stop the server and clear the property. After the change, ServiceTest keeps only freshInstall in setUp and no longer imports After or StubServer. The existing tests passing unchanged should confirm the order of setup.